The broadcaster participants bottom sheet needs to build and get its dependencies again after the live-streaming injection component and view contract were reworked. It must keep working when opened from both the broadcaster and viewer screens, and the end-of-stream summary should count all users.

Right now, when the sheet is attached inside LiveStreamingActivity, it asks PublishVideoStreamingComponent to inject it through a generic inject(this) call. The reworked component probably no longer resolves that call to this fragment, so it needs a member-injection method dedicated to this fragment. I call that method only in the broadcaster branch. The LiveStreamViewerActivity branch, which uses VideoPlayerComponent, I leave alone. hideKeyboard is also marked @Override, but probably no interface this fragment implements still declares it, so the annotation breaks compilation. I keep the method public and unchanged in body because code elsewhere may still call it, and only drop the annotation.

In the activity, the summary passed on by navigateToLiveStream should use the fragment's all-users count rather than getUserCount. A test should check three things: the sheet opened from the broadcaster screen has its injected fields set, the viewer path still injects, and hideKeyboard still runs without throwing.